Two separately built UserSettingBean objects holding exactly the same settings are never treated as equal, and their hash codes differ, because the hash mixes in the object's identity. On top of that, equality is decided by hash codes alone, so any object of any type whose hash happens to collide counts as "equal". This breaks collections, caching and change detection on user settings. Equality should mean "same setting values": beans with identical properties should be equal and hash alike. Non-UserSetting objects should never be equal, and a wrapping bean should still equal the stub it wraps.

Today `hashCode` has two modes. When the bean wraps a stub, it returns the stub's hash. Otherwise it starts from `super.hashCode() + 7` and folds each field in as `31*hash + fieldHash`. The class only implements `UserSetting` and `Serializable`, so `super.hashCode()` is probably `Object`'s identity hash. That makes two beans with identical field values hash differently in almost every case. `equals` guards against null and then simply returns whether the two hash codes match. It never checks the argument's type and never compares a field.

That produces two opposite failures. Equal-valued, non-wrapping beans are almost never equal, so equality is effectively identity. And any object whose `hashCode` happens to collide is reported equal, even a `String` or an `Integer`. The fix has to go at both ends. The hash must depend only on the values, and equality needs a real value comparison.

For the hash, I drop the `super.hashCode()` term and keep the seed of 7 and the existing 31-multiplier folding, so the result depends only on field values. Then `equals` requires `obj` to be a `UserSetting`, uses the hash comparison as a cheap early reject, and then compares every property through the getters with `Objects.equals`. I use the interface getters rather than the bean's private fields because the other side may be a stub or a wrapping bean whose getters delegate. Going through the interface is what lets a wrapping bean equal its own stub. `Objects.equals` also takes care of null properties and the boxed results of the `is...` accessors. I keep the getter names as they are, including the oddly spelled `getDefaulTimeZone` and `getDefaulLocation`, since those are the interface's names.

Keeping the hash check inside `equals` also keeps the contract intact. Two objects are only reported equal if their hash codes already agree. It does mean a stub and a non-wrapping bean with the same values are unequal whenever the stub's own `hashCode` differs from the bean's field folding. That looks acceptable, since the stated goal is only that a wrapper equals its stub. I still need to check that the set of fields folded into `hashCode` matches the properties compared in `equals`, or at least is a subset. Otherwise the early reject could wrongly separate objects whose values match. Symmetry against a stub also depends on how the stub implements `equals`, which needs a look. If it still compares only hashes, `bean.equals(stub)` and `stub.equals(bean)` could disagree.

There are some edge cases. `instanceof` already rejects null, so the explicit null check goes away without losing the guard against calling `hashCode` on null. Mutable beans will change their hash when a setter runs, but that was already true of the field-based part. The created and modified times take part in the comparison, so two beans that differ only in timestamps are not equal. That is intended here, since they are compared like any other property. `java.util.Objects` needs importing.

A test should build two fresh beans with identical values and assert that they are equal in both directions and share a hash code. It should change each of a few representative properties, including a null versus non-null case and a boolean, and assert inequality. It should assert that `equals(null)` and `equals` of an unrelated object are false, including an `Integer` chosen to have the same hash value. Finally, it should assert that a bean wrapping a stub equals that stub and reports the stub's hash.